The launcher test checks that choosing Hindi restarts the activity with a Hindi locale and that the settings dialog shows "हिन्दी". It does not check that the main screen's buttons are actually translated. We need that covered so missing or stale translations get caught.

After the language switch, the test rebuilds DVM_LauncherActivity from the restart intent. It asserts that the first configured locale's language is "hi", then opens the settings dialog through iv_setting and checks the selected-language label. A correct locale on the configuration does not prove the visible strings resolve to Hindi. A layout could hardcode English, or the Hindi resources could lack an entry, and the current assertions would still pass.

I plan to read the text of btnCreateVideo and btnViewVideo on the relaunched activity and compare them to the exact Hindi strings, "वीडियो बनाएं" and "मेरे वीडियो". Both views get cast to TextView, which probably holds if they are buttons, but I should confirm in the layout. I check the text right after the locale assertion, before the settings click, so the dialog can't affect it. The expected strings must match the Hindi resource values character for character, and I still need to check that file.